MainActivity relies on a set of in-house wrapper helpers for preferences, notification channels, runtime permissions, the RxJava error hook, schedulers, the single-result observer, and fatal-exception checks. Each one is a thin layer over a standard AndroidX or RxJava 3 API, but they live in separate modules that have to be kept in sync, and readers have to look each one up. We want MainActivity to use the standard AndroidX and RxJava APIs directly. Startup, channel creation, permission prompts, and URL info loading must behave the same as they do now.

Today MainActivity reaches the platform through several small helper packages. PreferenceHelper.getDefaultPreferences gives the default SharedPreferences that the startup loop walks past the "acra" keys. ErrorPlugins.errorHandler installs GlobalErrorHandler. NotificationChannelSpec plus NotificationHelper build and register the app's notification channel. PermissionHelper.requestPermissions asks for the storage permissions. In the URL-loading path, BackgroundSchedulers.IO, MainThreadScheduler.get(), ResultObserver and ExceptionHelper.throwIfFatal wire up the InfoSources.fromUrl single.

None of these add behaviour that matters to this screen. They are one-to-one forwards to well-known APIs, and they cost imports, module dependencies and a trip into another package for each reader.

My plan is to swap each helper for the API it wraps. For preferences that is android.preference.PreferenceManager.getDefaultSharedPreferences. It is deprecated, but it returns the same default file, so the acra-key loop sees the same keys. The AndroidX preference library would add a dependency only for this call. The error hook becomes RxJavaPlugins.setErrorHandler(GlobalErrorHandler()), which assumes GlobalErrorHandler is, or becomes, an RxJava Consumer<Throwable>. I need to check that. The notification channel is built with NotificationChannelCompat.Builder, keeping the same id, name and description strings, and registered through NotificationManagerCompat.from(this).createNotificationChannelsCompat. The builder needs an importance. I am choosing IMPORTANCE_DEFAULT, and I must confirm it matches what NotificationChannelSpec defaulted to. If it does not, existing installs keep the old importance anyway, because a channel's behaviour cannot be changed once it is created, but fresh installs would differ. Permissions go through ActivityCompat.requestPermissions with the same permission array and request code.

In the info-loading block, subscribeOn uses Schedulers.io() and the result is delivered on AndroidSchedulers.mainThread(). ConsumerSingleObserver takes the InfoResultConsumer and Functions.ON_ERROR_MISSING exactly as ResultObserver did. The hand-rolled subscribe with ObserveOnOperator.DispatchObserver stays as it is. Only the fatal check becomes Exceptions.throwIfFatal, and the NullPointerException wrapping stays unchanged. ConsumerSingleObserver sits in RxJava's internal package, which is less stable across versions. It is still the direct counterpart of the old observer, though, and switching to subscribe(consumer, error) would mean dropping the custom observeOn dispatch, which is a larger change than I want here.

Other work follows from this. The build needs dependencies on androidx.core and rxandroid for AndroidSchedulers, and probably no longer needs the helper modules once no other file imports them. I should search the project for remaining uses of compat, mainthread, observers, plugins, preferences, schedulers and errors before removing those modules. GlobalErrorHandler's type has to fit RxJavaPlugins. Throughout the file, only the imports and call sites change.

For tests, I want to pin down four things. On a device above API 26, after onCreate the channel with notification_channel_id exists with the expected name, description and importance. Below 26, channel creation is a silent no-op. RxJavaPlugins' error handler is the GlobalErrorHandler instance. The permission request still fires with both storage permissions when they are not granted. A Robolectric or instrumentation check that a URL lookup's result reaches the listener on the main thread would cover the scheduler swap.